The chat list builder is still wired to the project's own placeholder types instead of the real Compose runtime, Kotlin function and kotlinx coroutines types. Its scope field and constructor take a local coroutine-scope type that the rest of the call chain is moving away from. The composable lambdas it creates pass their arguments in an order that does not match the library's key, tracked flag, block signature. Sibling composables are being moved onto the library types at the same time. The chat list needs to follow, so that it builds against the real libraries and the header and per-conversation rows still render.

Right now ChatListAction is a Function1 that receives a Presenter. It shows a header built from a ChatListHeader wrapping $onSelect. Then it walks $items, casts each one to a ConversationLookupKey and shows a row keyed by that key's id, built from a MyExtractedTextBuilder. Each of those is wrapped in a ComposableLambdaImpl whose arguments come as key, block, true. The library constructor expects key, then the tracked boolean, then the block, so as written these calls probably do not match it. The $scope field and the constructor also use CoroutineScope2, a local type, while other composables (PanelComposable, RecordingPanel, ContentRenderer3) are switching to kotlinx.coroutines.CoroutineScope, MutableState, Function0/1/3 and Unit.INSTANCE.

My plan is to import the real types: MutableState, ComposableLambdaImpl, Unit, Function0, Function1 and CoroutineScope. I retype $scope and the constructor parameter to CoroutineScope and reorder both ComposableLambdaImpl calls to (1940711366, true, header) and (62209207, true, itemContent). I keep the keys, the tracked value and the showDefault flags 3 and 6 exactly as they are, so composition identity does not shift. I could add a small adapter that keeps CoroutineScope2 alive, but that would leave this class out of step with the siblings, which now hand around the library scope directly.

Whoever constructs ChatListAction now has to pass a CoroutineScope, so the call site still needs a look. MyExtractedTextBuilder receives $scope too, and its constructor probably needs the same retyping. A test should check that the header and one row per item are shown, with ids taken from each key. It should also check that every lambda is created tracked with its original key.